The TV listing screen still loads channel icons through its own image-loading painter helper. The rest of the app now gets painters from its shared helpers. This screen should do the same, so icons resolve and cache like everywhere else, and the extra import dependency goes away. The program list layout and scroll bar must not change.

In TimeAndChannel, the channel logo's Image gets its painter from rememberIconPainter(program.tVIcon), which is imported from the image package. I want this file to depend only on the app's shared helpers, so I'll use AppHelpers.painter(program.tVIcon) and drop that import. I'm assuming AppHelpers.painter takes the same icon value and returns a Painter; I still need to check that, and also how it behaves when the icon is missing or fails to load. Everything else on the Image stays as it is: the 7dp height with aspectRatio(1f, true), the contentDescription and the alignment.

While I'm in ProgramList, the ThemedSurface that wraps ConfigScrollBar passes its content as a named content lambda. I'll switch it to trailing-lambda syntax. That is purely cosmetic: the total is still totalPrograms + items, and the TopEnd alignment is unchanged. A screenshot or UI test should pin down that channel icons still render square at 7dp and that the scroll bar's total is unchanged.